Markdown rendering in chat messages takes its styling from an unrelated repeating-timer spec, so inline code backgrounds and mention colours get their values from timing fields. Messages should render with the real inline style the caller builds, the one holding the code background and mention colour.

Right now renderMarkdown takes a RepeatingSpec. It reads periodNanos as the code background size passed into every inline code style, and it reads offsetNanos as the colour of the mention span. Those are timing fields, so the look of the output is tied to a type that has nothing to do with text styling. The caller in MessageItem already builds an InlineStyle from codeBackground, mentionColor and the mention callback. The cleanest fix is to make renderMarkdown take that InlineStyle directly. I don't want to map the style onto RepeatingSpec, because that would keep the mismatch in place.

Within this method I'll switch the parameter type, read codeBackground and mentionColor, and keep passing spec to MentionClick. I still need to check that MentionClick's constructor accepts an InlineStyle and that every caller of renderMarkdown now passes one. A test should check that a backtick run picks up the code background and that an @mention gets the mention colour plus a click for the same handle.